MapRenderer draws tiles with a bare anchor value of 20, and nearby comments explain what that number means. The drawing code should name the standard Graphics anchor constants instead, so readers don't have to decode magic numbers. Rendering behavior must stay exactly the same.

MapRenderer passes the literal 20 as the anchor to sprite.drawSegment, with a comment saying that is TOP | LEFT. It also calls sprite.setTransform(mirror ? 1 : 0), and the comment says flip bit 1 maps to "transform 2". Sprite is moving its flip mapping and anchor checks over to the named lcdui constants, so that wording no longer fits. There, flip bit 1 sets TRANS_MIRROR, and drawAt passes Graphics.TOP | Graphics.LEFT. I'll write Graphics.TOP | Graphics.LEFT at the call, drop the comment that decoded it, and reword the flip comment to say TRANS_MIRROR.

I keep the argument to setTransform as 1 or 0. That value is our own flip bitmask, not an lcdui transform, so swapping in a transform constant would be wrong. TOP | LEFT must still equal 20, and a quick check against the constants confirms it. A render test should show mirrored and unmirrored tiles placed as before.